The news detail screen, the transaction sales fragment and the messages adapter's view holder all look up their views through `R.ViewIds.<name>`. Every other part of an Android app uses the standard generated `R.id.<name>` class for view ids. Because these classes refer to ids in a way that does not match the rest of the project, they are a build hazard and confuse anyone reading or editing the bindings. Every view lookup, `@BindView` field and `@OnClick` handler in these classes should use the standard id references. The same views, handlers and error messages should stay in place.

Today the binding class for `NewsDetailActivity` finds each view with `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Every id is given as `R.ViewIds.<name>`. That covers the toolbar, the main container, the related-news list, both title/date pairs, the cover image, the content text, the like/share labels, the central/trace/status layouts and the read status. Three views also act as click targets. `ivReload` is wired to `loadMore`, `img_love` to `like`, and `img_share` to `share`. Each of these gets a `DebouncingOnClickListener`, and the view is kept in `reloadView`, `loveView` or `shareView` so that `unbind` can clear the listener.

The activity uses the same `R.ViewIds` form in its `@BindView` and `@OnClick` annotations, and in a direct `findViewById(R.ViewIds.layTag)` call. Sibling bindings use it too: the sales transaction fragment and `MessagesAdapter$ViewHolder`. `ViewIds` is not the standard nested class of Android's generated R. That class puts view ids under `id`. So these references are the odd ones out, and this form probably does not match what the resource generator produces for this module. The fix is to point every one of them at `R.id.<same name>`. The id names themselves do not change.

I prefer this over adding a `ViewIds` alias class or some mapping layer. An alias would only spread the nonstandard form further, and the Butter Knife annotations plus the hand-written bindings have to agree on one id source anyway. Keeping the activity annotations, the binding class and the direct `findViewById` all on `R.id` means one id can't resolve differently across them. I leave everything else alone. The field descriptions in the error strings stay the same, such as "field 'ivReload' and method 'loadMore'" and "method 'share'". The find-once-then-cast pattern for views that are both a field and a click target also stays, along with the debouncing listeners and the stored views used by unbind.

The edge cases are in the dual-use views. For `ivReload` and `img_love`, the id passed to `findRequiredView` and the id passed to `castView` must both change. Otherwise the cast would report against a different id in its failure message. `img_share` has no field, only a handler, so there is just the single lookup to update. In the activity, the `@OnClick` ids on `share`, `like` and `loadMore` must match the ids the binding class attaches listeners to. `layTag` is reached through `findViewById` and not through the binding, so it is easy to miss.

Beyond this file, the same rename applies to the activity, the sales fragment binding and the messages view holder binding. Further files probably carry the same pattern. I still need to search the whole project for any remaining `R.ViewIds` so nothing is left pointing at the old form. The layouts need a look as well, to confirm that each id name really exists as an `@+id` in the XML these screens inflate.

For testing, the main check is that the module compiles with no `R.ViewIds` references left. Beyond that, an instrumented test should open the news detail screen and check that every bound field is non-null. Tapping reload, love and share should call `loadMore`, `like` and `share` respectively. After `unbind`, the stored views should no longer have click listeners. Simple inflation tests for the sales fragment and the messages list item should confirm that their views resolve as well.